The message feed panel cannot be driven by the code that fills and refreshes it. There is no way to reach the list the messages go into, the chart wrapper that has to be unwrapped into that list, or the feed that loads the messages. Because of that, messages cannot be populated, and the panel's refresh button cannot reload them. These parts should be reachable from the panel.

Today ListPanel exposes only its BoxLayoutPanel content plus the static KEY and TYPE. GameActionTask has to work with three more things on the feed panel: the ListContainer that receives messages, a BaseContainerView chart wrapper, and the ThreadMessageFeed that supplies the messages. Nothing on the panel holds them, so neither the population step nor the refresh handler (ActionHandler6 kind 2) has anything to act on. I add three public mutable fields: contentPanel, chart and loader. I make them non-final because the chart is unwrapped into the list once and then set to null. A constructor argument or a getter would clash with that lifecycle.

I document the null-after-unwrap contract on the fields. Callers, probably GameActionTask, need to check chart for null so the unwrap happens only once. Whatever builds the panel, likely ScreenFactory9 code 25, still has to be checked to make sure it assigns these fields. A test should confirm three things: the chart is unwrapped exactly once, chart is null afterwards, and refresh calls loader to reload into contentPanel.